In the sea area search screen, a search that fails still leaves the previous search's hits on screen. The user sees outdated results and gets no sign that anything went wrong. A failed search should clear the old hits and show the message "搜索失败，请重试" where the empty-state text normally appears.

Right now a successful search for "其他" puts one row into rec_history. A later search for "海底隧道" that fails probably just returns early, or only logs the error, and never touches the adapter. So the stale row stays and tv_null stays hidden. The fix belongs in the search activity's failure path: clear the list, notify the adapter, set tv_null's text to the retry message and make it VISIBLE. I prefer that to leaving the old list and popping a toast, because a toast disappears and the list would still imply the new query matched. I still need to check how the screen tells "no results" apart from "failed", so the failure text does not overwrite the normal empty message when a search simply finds nothing.

The test should pin the sequence. It runs one good search through the toolbar's item_search action and checks for one row. It then runs a failing query and checks for zero rows, the exact message in tv_null, and that tv_null is visible.